The theme-recolouring code in MainFragment no longer compiles against the current dot-indicator and pager-adapter APIs. The build should succeed again, and a theme change should still recolour the introduce dots and every introduce page the same way as before.

In the recolour routine, the introduce dot indicator is set through the setter calls setDotsColor and setSelectedDotColor, both passed mainStyleViewModel.globalTextColor. The loop over introduce pages reads adapter.views when the adapter is a ViewListPagerAdapter. Those member names no longer match what the indicator and adapter expose. The indicator now offers dotsColor and selectedDotColor as properties, and the adapter keeps its pages in viewList. I change only these references. Assigning the properties directly in Kotlin keeps the same colour for both dots and the selected dot, so what the user sees stays the same.

Related code also changes: MainFragmentBinding's inflate2 is renamed to inflate, so callers of inflate2 probably need updating too. The recolouring logic inside the loop does not change. A useful check is that after a theme change, every page in viewList and both dot colours carry the new globalTextColor.